The text page's two buttons get their size from the LS_m layout, which gives each button a tenth of the width. Nothing currently checks that each button's label actually fits inside that box. If a word gets clipped or wrapped, the text page looks broken and nobody notices. I want a test that fails whenever either button's word no longer fits whole, in width or in height.

The existing tests in TextPageTest open d1 through Screens.open and click button1 and button2. They assert the copy toast and the start of f. They never look at geometry, so a label that overflows its button goes unnoticed. My understanding is that LS_m sizes each button to a tenth of the width, so the label has to fit in whatever room is left. I haven't rechecked that sizing against the layout code. In Robolectric's default graphics mode, text measurement and layout widths are not realistic. So I'll run this test under GraphicsMode NATIVE, which means importing GraphicsMode along with Paint.

For each of button1 and button2, I'll take the button's own Paint. The width check measures the full label with measureText, adds getTotalPaddingLeft and getTotalPaddingRight, and requires the sum to be no more than getWidth. The height check takes the font metrics line height, descent minus ascent, adds the top and bottom total padding, and requires that to be no more than getHeight. I'll compare against the word as one unbroken piece, not the laid-out line count, because a clipped word would still pass a line-count check while looking wrong. Each assertion carries the id so a failure names the button. The comparison is less-than-or-equal, so an exact fit passes.